The guide dialog's item pulse animators (item0Animator, item1Animator, item2Animator) keep running after the dialog's views go away. They should stop once the dialog's content leaves the window, so that they do not drive detached views or hold on to them after dismissal.

When the intro scale-in animator ends, its listener launches a coroutine on lifecycleScope. After a 70 ms delay it starts item0Animator, and the other item animators probably start after it. Nothing cancels these animators. If they repeat or are still running when the dialog is dismissed, they keep updating views that are no longer attached and keep references to them. The dialog's lifecycle scope ends the coroutine, but not animators that have already started.

I'll tie cleanup to the recycler view, binding.rvBriveLinGuideDialog0, with androidx doOnDetach, and cancel all three animators there. I register it in onAnimationEnd, before the coroutine starts them. Cancelling an animator that never started does no harm, so an early dismissal is covered. The other dialogs use the same view-detach pattern. A test should check that dismissing the dialog, mid-pulse or before the pulses start, leaves none of the three animators running.